After a user saves their two-factor PIN or security answers, the app is supposed to return to the login page. That step can be lost if nothing is listening at the moment the save finishes. The save flow should always end on the login page, even when the listener appears a little later.

The save flow is also tied to a view model used only for this screen, while the dialog is moving to the shared one. And the callback that brings the submit button back has a name about animation, not about the action finishing.

The save coroutine has several ways to end. It stops early with "Please enter valid pin" or "Please answer all the questions". It handles a null or non-success response. It catches NoNetworkException and shows "No internet found". Or it succeeds: it stores twoFaType in preferences and posts a LoginEvent with the response data and "loginPage". Every handled ending calls the ConfirmListener so the submit button returns. The only thing the coroutine uses from its view model is context. So it does not need the dedicated SetTwoFaViewModel. It can take BaseViewModel, which SetTwoFaDialog now injects. I still need to confirm BaseViewModel exposes context.

The navigation event goes through a plain EventBus post, so a subscriber that is not registered yet never sees it. For example, the activity may be between lifecycle states when the network call returns. Switching to postSticky keeps the last LoginEvent so a late subscriber still gets it. TwoFAFragment, ForgotPasswordFragment and the unblock flow move the same way, so navigation behaves the same everywhere. A sticky event stays around until someone removes it. The receiving side probably has to clear it, or a stale "loginPage" event may be delivered again on re-registration. That needs a look.

I am renaming onAnimationEnd to onConfirm on ConfirmListener. Every implementer has to follow: TwoFAFragment's submit and reset callbacks, SetTwoFaCallback, and the doc comments that mention it.

A test should check three things. Each failure path calls onConfirm exactly once and posts nothing. The null or non-success response only calls onConfirm. Success stores the type, calls onConfirm, and leaves a sticky LoginEvent carrying the response data with "loginPage".